When a pull-to-refresh on the ETC invoice card list fails, the paging cursor has already been reset to zero while the old rows stay on screen. The next "load more" then asks for the first page again and appends duplicate cards. A failed refresh should leave paging consistent with the rows still shown. The other paged invoice and charge-record lists need the same fix.

Today onHeaderRefresh sets lastInvoiceId to 0 and isRefreshing to true before calling loadInvoiceCards, which sends lastInvoiceId as "preId". The list is only cleared in the success path, where adapter.clearCards() runs when isRefreshing is set. If the request fails, the adapter still holds the old cards but the cursor is 0, so the next footer load starts at the first page and probably appends rows that are already shown. My fix leaves lastInvoiceId alone when the refresh starts. loadInvoiceCards sends 0L as preId while isRefreshing, and the success branch sets lastInvoiceId to 0 right after clearCards(). That keeps the cursor in step with what the adapter holds, and I need no separate saved copy to restore on failure.

The same pattern needs changing in the sibling screens. NewInvoiceChargeFragment's error path clears the adapter for one server code, so it has to reset the cursor there too. EnterpriseChargeRecordActivity sets refreshing only after calling loadChargeRecords, so I reorder it so the flag is set first. A test should force a refresh to fail, then trigger a footer load and check that it sends the previous last id, not 0.